The scope factories implement an interface called StateCallbacks, which says nothing about building components. Their creation method is named invoke in some factories and createLazyData in others. Every factory, UcEventTracker's included, should follow one clearly named factory contract with a single creation method name.

UcEventTracker__Factory implements StateCallbacks<UcEventTracker> and builds the tracker in invoke(Scope3). It wraps the scope, then pulls ThreadPoolConfig, CounterSource and the other bindings through Container.getInstance with no qualifier. Other factories do the same job through createLazyData. Callers therefore face two method names for one operation, under a type name that hides what it is for. I am moving everything to ComponentFactory<T> with a single apply(Scope3). I pick that over keeping the two old spellings because invoke and createLazyData are both tied to the old interface and are already inconsistent. Only the interface, the import and the method name change here. The wrap call, the lookups and their order stay as they are.

Every other factory needs the same switch, whether it used invoke or createLazyData. I still need to check each class header carefully. A class can import ComponentFactory and still name StateCallbacks in its implements clause, and that will not compile. Callers that call invoke or createLazyData also have to move to apply. A test should build UcEventTracker through apply from a scope that binds all six dependencies and check that a new instance comes back. A whole-project build then confirms that no factory still names the old interface or method.